The service center detail list view model still imports its data-binding variable IDs, the RecyclerView item-binding classes, the binding commands and the JSON helper from the old app.common.mvvm packages. The other list view models are moving to the shared common library and the standard binding-collection adapter. This one should follow, so the module builds against a single MVVM base and keeps showing the same two item layouts.

Right now ServiceCenterDetailListVM gets BindingVariables, ItemBinding, OnItemBind, BindingAction, BindingCommand and JsonUtils from app.common.mvvm. Its OnItemBind casts item.getType() to an int. For 0 it binds BindingVariables.viewModel to item_fwzx_yye_detail, and for 1 it binds it to item_fwzx_binding_detail. The sibling view models, such as ServiceCenterListVM and the merchants and dorbelio lists, are all being pointed at com.norvolin.common.BR, me.tatarka.bindingcollectionadapter2 and com.norvolin.common.utils. Leaving this class on the old packages would tie the module to a duplicate framework.

The job is mostly repointing imports and swapping BindingVariables.viewModel for BR.viewModel. The call shapes stay the same: ItemBinding.of, onItemBind and itemBinding.set. I keep the branching exactly as it is. A type other than 0 or 1 still gets no layout, which is the current behaviour, and I'm not widening this change to fix it. I still need to check that BR.viewModel exists in the common module's generated BR, which needs a layout there declaring a variable with that name. The two item layouts also probably still declare a variable named viewModel. A useful check is that both item types inflate and bind correctly.